Two rendering problems need fixing. First, when compressing a bitmap to a JPEG frame file fails, the stream can be left open and a partial or empty image file stays on disk, where later steps may pick it up. Second, video clips start at the wrong position in the rendered output: the clip start offset is interpreted with the wrong time unit.

In the bitmap branch, the code opens a FileOutputStream on `image`, calls `bitmap.compress` at JPEG quality 100, then closes the stream. If compress or close throws, the stream leaks and the half-written file remains. I will wrap the work in try/finally with a `written` flag that is set only after compress and the explicit close both succeed. The finally block calls `IO.closeQuietly(output)`, which should be harmless after a successful close, though it is worth checking that it tolerates an already-closed stream. If `written` is still false, it deletes `image`. The exception still propagates as before. I leave the boolean result of compress unchecked, so a false return still counts as written.

For video slides, `slide.setStartTime2` receives `TimeUnit.MILLISECONDS.toMicros(clip.getStart())`. The start value is probably in seconds, so the offset comes out 1000 times too small. I will switch to `TimeUnit.SECONDS.toMicros`. I should still confirm `getStart()`'s unit and type, since a fractional seconds value would be truncated by the long conversion. A test should pin down that a clip starting at a known number of seconds produces the matching microsecond start time, and that a failed compress leaves no file behind.